On the Live page, only one of the two channels' guide rows shows programmes; the other stays empty. Also, once a channel's last programme of the day has started, its row shows nothing to come, even though the schedule repeats daily. Each channel's row should list its coming programmes, with tomorrow's first programme following today's last one. The guide should never look empty or lopsided, and the start test should hold both channels to this.

The start test currently checks the guide loosely. `nextToday` looks through a channel's `schedule` slots for the first one that starts after the current UTC minute, and returns null when there is none before midnight. The test returns early when both channels give null. Otherwise it only asserts that at least one of the two titles is on screen, because the second row is knowingly left empty. That tolerance hides both problems: the missing row and the end-of-day gap.

The guide needs to build a row for every channel, not just the first. It also needs to treat each schedule as daily, so that when no slot starts later today, the next programme is the first slot of the list, meaning tomorrow's. That fix lives in the live page's guide code, which I still need to open and adjust. It probably also affects whatever README note explains the empty row. In the test, I rename the helper to `next` and make it fall back to `slots.getJSONObject(0)` instead of null. That assumes the fixture's slots are ordered by start time, which I should confirm.

With a fallback there is never a null title, so the early return goes away. The single either-or `assertTrue` becomes an `assertNotNull` for each of `next(0)` and `next(1)`, each failure message naming the missing title and dumping `app.tree()`. The `assertTrue` import then goes unused and should be dropped. This way the test fails whenever either row is empty, at any hour, including just after a channel's final slot of the day.